When the autopay info warning from the server contains "your first payment will be on" in a different capitalization, the lead-in is not removed. The user then sees our localized prefix followed by the original English phrase. The lead-in should be stripped whatever its case.

The code trims the warning and checks it with warning.toLowerCase().contains("your first payment will be on"), so the check ignores case. The removal, though, uses warning.replace("Your First Payment will be on", ""), which only matches that exact capitalization. If the server sends "Your first payment will be on" or any other variant, the check passes but nothing is removed. mActivity.getString(R.string.payment_autopay_first_payment) is then prepended to the full English sentence, which duplicates the lead-in. The existing comment even records this mismatch.

I'll switch to replaceAll with an inline (?i) flag, so the removal ignores case just as the check does. The phrase has no regex metacharacters, so no escaping is needed. I could instead lowercase the string before removing, but that would change the case of the date text that remains. I'll update the comment too. A test should feed mixed-case variants and confirm that only the prefix plus the remaining date text is left. The "maximum payment amount" branch is left as it is.